The chip models read and drive their pins through a base-class accessor named `getTerminal2`. The "2" suffix is unclear and says nothing about what the call does. Chip logic should use a plainly named per-pin accessor so that every model reads clearly and consistently.

`BaseCircuitModel.getTerminal2(int i)` just casts `terminals[i]` to `Terminal`. Chip models such as `SevenSegmentDecoderModel` use it in `prepare2` in two ways. They read `.high` on pins 7 through 10 to build a 4-bit code. They also set `.high` on pins 0 through 6 from `TruthTable.SEGMENTS[code]`. The name is unclear, and in chip code these terminals are pins, so `getPin` describes the call better. I'm renaming it in place rather than adding an alias beside it. Keeping both names would leave two ways to do one thing, and the old one would linger.

This is a pure rename with no behavior change. The same index reaches the same `terminals` slot and is cast the same way. Every caller has to move in the same change: the Java chip models, the Kotlin `ScriptIcModel` and `SequenceGeneratorModel`, and uses of `.rank` in `DacModel` and `VoltageRegulatorModel`. Other callers probably exist in files I haven't touched yet, and a full build will find any I miss. The existing chip simulation tests should pass unchanged, for example the decoder's segment outputs for each code.